When the spot ad request fails, the manager must not fall back to an old cached spot list and act on it as if it were fresh. A stale list stored from an earlier session should never produce a spot dialog or extra network traffic in place of the failed answer.

The existing test in SpotDialogTest covers a failed splash.bin request. It checks that SpotManager.dialog stays null and that exactly one request was made. It does not cover the case where a previous spot.dat sits in AdUtil.getCacheDirectory(). In that case the load path probably treats the cached list as a fallback when the network answer fails, and then acts on old data. I need to look at how AdSpotManager reads the cache on failure and make sure a failed request ends the flow there. Ignoring the cache entirely would be wrong, because it likely still matters for the normal path.

For the test, I continue the failure scenario. I write a plausible cached list into spot.dat, with code 0, a different productId and an empty splashAd array, and call showSpotAd again. Then I wait for the second splash.bin request, give any background work time to run, and idle the main looper. The test pins down that the request count stays at exactly two, so the cached list triggers no retry or follow-up fetch. The intent is still that no dialog appears.